The delete-truck background task no longer matches the rest of the app. It still reads the access token, refresh token and account id through the truck list activity's old app handle, and it uses the old name for the database handle. Deleting a truck should use the same session state and database access as every other screen, so the task builds and behaves the same way they do.

Today `DeleteTruckTask` reads `accessToken`, `refreshToken` and `accountId` through `MyTruckListActivity.app`. It calls `.db` on `AppDatabase.getInstance(...)`. It calls `saveCurrentTruckId` on `MyTruckListActivity.app` and passes `MyTruckListActivity.app` to the failure `Toast`. Yet the same class already reads `DorvoZaApplication.currentTruckId` statically. The related tasks and activities now take session values straight from `DorvoZaApplication` (for example `DorvoZaApplication.accountId` in the truck-saving code). So I will read the three session values from `DorvoZaApplication` too. I will switch the database call to `.database` and use `MyTruckListActivity.application` where an application instance is still needed: the current-truck reset and the toast context. The activity's `app` field and `AppDatabase`'s `db` field are probably being renamed in the same sweep, and both still need a look. I keep routing `saveCurrentTruckId` through the activity's application reference rather than guessing at a static form.

Behaviour otherwise stays as it is. The 401 loop still refreshes tokens and retries with no cap. The call still counts as failed when no local `truck` row with that id is deleted. The current truck is still cleared only when it matches the deleted id, and the list still reloads. A test should pin down three things. The delete hits the database for `DorvoZaApplication.accountId`. The request uses the tokens stored on the application. A server success with zero local rows still reports failure and shows `delete_failed`.